The option-list composables in UiUtils, themeOptions and balanceOptions, never set up their own recomposition scope. When the selected value or the option list changes, the list cannot be redrawn by itself and depends on its parent recomposing it. Each list should be able to recompose on its own, restarting with the same arguments it was first called with. That keeps the dialogs that show these choices showing the current selection without redrawing the whole dialog.

Today themeOptions and balanceOptions just cast the incoming composer and emit a Column of rows, one per option, marking the row whose value equals selected. There is no restart group around this, so the runtime has no scope for these lists and no block to re-run. The other composables in this batch, such as PaymentModeSelector, SelectionList and the spacer helper, get the same fix: open a restart group with a fixed key on entry, call endRestartGroup at the end, and if a scope comes back, give it a restart block that calls the function again. I'll do the same here, with a fixed key for each function.

Both lists go back through the dialog's DialogContentLambda, which takes selected, options, onSelect, changed and a kind number. So rather than writing out the end-group code twice, I'll add one private helper, restartWith, that ends the group and installs the lambda. themeOptions passes kind 2 and balanceOptions passes kind 0. I still need to check that those kinds really map back to these two functions. DialogContentLambda probably expects the G9.Function1 type, so the helper keeps onSelect as it is when it already is one, and otherwise wraps onSelect::invoke. A null scope has to be allowed for and simply skipped. optionList I leave alone for now. A test should check that changing the selected value recomposes only the list, and that the new selection is marked.